The global helpers reached through BirdIdent have misleading names. The object called statsTracker actually derives avifauna resource keys, works out how many trailing characters of a resource id form the avifauna number, and builds detail fragments. The map called imageCache actually holds translated bird names. In HistoryFragment and the other screens these names hide what the code does. Callers should read for what they do, with no change in behaviour.

In HistoryFragment, each list item calls BirdIdent.statsTracker.getAvifaunaIndex(resId). It does not return an index. It returns how many trailing characters of resId to keep for the base resource id, which is then cut with substring. The sub-name comes from (String) BirdIdent.imageCache.get(scientificName), and only the first comma-separated token is used as the local name. Clicking an item builds a detail fragment through statsTracker.createFragment(itemView, ""). Nothing here tracks stats or caches images. I am pointing callers at a helper named birdMenuUtil, with getAvifaunaNumberLength and createFragment, and at a map named translations. That map is probably typed to String values, so the cast goes away. I'm keeping the call shapes the same, not reshaping the substring logic, so the rename stays purely mechanical.

The same rename has to go through FavoriteFragment, BirdListFragment and RecognizeActivity, and also getAvifaunaKey. The declarations in BirdIdent and the helper class change elsewhere, and I still need to check for any other references. The contract is unchanged. The length must stay between 0 and resId.length() or substring throws, and a null translation still falls back. A test should check that "abc042" with length 3 gives "042", and that a translation such as "Robin,x,y" shows "Robin" as the local name.